The contact DAO method for saving contacts, and the transaction class behind it, are named for an insert or upsert. In fact they only update existing rows, or delete them. Callers such as the invite-contacts screen assume an add. The names should say what really happens.

Today `upsertContacts` builds a `ContactInsertTransaction` with kind 0 and runs it through `DBUtil.performSuspending(__db, false, true, ...)`. It returns the suspended marker when the call suspends and Unit otherwise. The transaction class hands kind 0 to the contact UPDATE adapter and any other kind to the DELETE adapter. Nothing in it inserts, so "upsert" and "Insert" are wrong, and a contact that is not already stored would probably not be written. The method's doc comment also names a TransactionRunner, but the body calls `DBUtil.performSuspending`.

I could make the method truly upsert. But the class already serves both update and delete, so renaming fits better. I'll rename the method to `update` and the class to a neutral "write" name that covers both kinds, and fix the comment. The view model's `addContact` becomes `updateContact`, and the invite activity calls it. Any other callers and the DAO's declaring interface probably need the same rename. The activity's "insert" comment also needs a look.

Tests should check that `update` changes an existing contact, leaves an unknown contact unstored, and that a nonzero kind deletes.